Calls to the string-decoding helpers across the activities (JoinRen_RvcS_domCall.xorDecode in the profile screen, and the similar helpers in the gender, age, start and register screens) wrap their string literal argument in a redundant (Object) cast. The cast adds noise, hides the real parameter type and makes the call sites read as though something unusual is happening. We want these calls to pass the literal directly, with no change in what gets stored, compared or shown to the user.

In the profile activity, onMaleClicked stores a decoded value under My_Constants.GENDER_VC, showAdThenProceed compares Preference.getAdNetwork() against a decoded value, and validateAndContinue shows toasts built from decoded strings. All but one of these calls go through JoinRen_RvcS_domCall.xorDecode((Object) ""). The other call in validateAndContinue, Utils.decodeString(""), already takes the literal without a cast, so the casted form is inconsistent even within this one method.

The fix is to drop the cast and pass the String literal as it is. The one thing that could go wrong is overload resolution. If xorDecode has both an Object overload and a String overload, removing the cast would quietly switch which one runs. So before editing I need to check the signatures of JoinRen_RvcS_domCall.xorDecode, Join_RvcS_Call.xorDecode, MemberBean.decodeScrambled, BuyCoi_RvcS_nModel.decodeString, Api_RvcS_Event_Utils.xorDecode, HelpListR_RvcS_esponse.decode and Authenti_RvcS_cationn.decode. If each one has a single parameter that accepts a String, the cast has no effect and removing it changes nothing at runtime. I would rather tidy the call sites than change those helpers' signatures, because other code probably depends on them.

The same pattern appears in My_SelectGenderActivity, My_StartActivity, My_SelectAgeActivity and Register_RvcS_Screen, so all of them should be cleaned in one pass to keep things consistent. For tests, the behaviour to pin down is that each helper returns the same result for a given literal before and after the edit. In this file that covers the value stored under GENDER_VC, the ad-network comparison, and the toast text in validateAndContinue.